The two getTWSObject overloads in ConnModelEjbLocalImpl, one keyed by Identifier and one by TWSKey, name their boolean argument `force`, and a comment refers to it that way too. The value is only passed through to the underlying bean. Its meaning, though, is whether the object should be locked when it is retrieved, so `force` misleads readers and callers. The parameter name and comment should state that meaning plainly, and behaviour must stay exactly as it is.

Both getTWSObject overloads take a boolean called `force`. They trace the class, the key or identifier, and the context, then hand the boolean unchanged to connModelLocal.getTWSObject and return the result. An existing comment says the flag is passed to the bean but left out of the traced arguments. Nothing in this class reads the flag itself, so its meaning comes entirely from the bean's contract. The name `force` suggests a forced refresh or an override. The flag is really about locking, which fits the ConnLockingException these methods can throw. The fix is to rename the parameter to `lock` in both overloads and update the comment so it says `lock`.

A Java parameter name is not part of the method signature, so renaming it changes no overload, binary interface, or caller. I only need to keep each renamed parameter and its forwarding call consistent. The comment about overload selection by the static type of daoKey stays as it is; the rename has no effect on it. I am not adding `force` to the traced args array. The existing comment says it is deliberately excluded, and changing what gets traced belongs to a separate decision. It is probably worth checking the javadoc @param entries above these methods and the ModelLocal interface declarations, so that their parameter names and descriptions say `lock` too.

Since behaviour is unchanged, a test only needs to pin down the pass-through. For both the Identifier and the TWSKey overloads, calling with true and with false should reach connModelLocal.getTWSObject with that same boolean, along with the same class, key, and context, and the bean's result should be returned.